The view binding classes each call their view-lookup helpers through a different import. This one uses an unclear `o1.c` with a method `c`, while others use `bind` or `binding` packages. They should all use the standard ButterKnife internal utilities, so the bindings read the same way and compile against one library.

Right now UserSearchActivity_ViewBinding fills `filterEdit`, `usersearchLv` and `emptyView` by calling `c.c(source, id, "field '…'", Type.class)` from an import of `o1.c`. That name says nothing. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description for the error message, and the target class. The sibling bindings I'm touching move from their own `ButterKnifeUtils` and `DebouncingClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should follow the same pattern so every binding depends on one implementation.

The change here is only an import swap plus renaming the three calls. The ids, description strings and target classes stay as they are. Because none of these views has a click handler, no debouncing listener is needed in this class. I still need to check that the ButterKnife dependency is on the classpath, and whether the `o1` helper becomes unused once nothing calls it. A useful test inflates the layout, binds it, and checks that all three fields are non-null and of the right type.